On the user profile screen, tapping the option to change title should let the player choose from medals (achievements) they have unlocked. Picking one should show it as the title on the profile right away. It should also stay the user's title after logging in again, so a title the player has earned sticks.

The test flow is the contract. After login, opening achievement "1" through GameCommunityMain makes the server log "成就已解锁". The USER_PROFILE screen has a gcTvChangeTitle control that opens a dialog with a gcLvMedals list. I have to check what that control does today. Probably it either does nothing or does not fill the list with Achievement items from the unlocked medals. The dialog list should load the medals asynchronously, which is why the test waits until the first adapter item is an Achievement.

Choosing an item needs to send the chosen title to the server. Only after that should gcTvUserTitle be updated. Setting the text locally alone would fail the second half of the test: logging back in as xuzhu must return getUserTitle() equal to "初出茅庐". So the fake server in CommunityHost probably also has to store the title and return it in the user data.